On the waybill transport status screen, the spacing between the weight-proof photos in the grid grows each time that section is bound again, because the gap is added afresh each time. The photo grid should keep one consistent spacing however often it is refreshed.

In the binding code for the weight-proof row, I fetch the rv_wight_prove RecyclerView, give it a four-column GridLayoutManager, add a SpaceItemDecoration, and set a new ViewBindingAdapter over wightProvePic. When the holder is bound again, probably through a data refresh or the view being recycled, the same RecyclerView instance comes back. Each bind then stacks one more decoration on it. Item decorations add up, so the offsets grow and the thumbnails drift apart each time.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. That is enough here because this code never adds any other decoration to this RecyclerView. Removing and re-adding it on every bind would also work, but it does extra work for no benefit. The layout manager and adapter are replaced, not stacked, so they can stay as they are. A test should bind the same holder several times and check that the count stays at one.